The home screen binding finds its views by raw numeric resource ids written straight into the code. Those numbers only stay correct as long as the resource table is never renumbered. Adding, removing or renaming any resource can shift them, and then the home fragment binds the wrong views or gets nulls and crashes at startup. The home screen's view lookup should follow the project's current resources automatically, so ordinary resource edits cannot silently break it. It should keep exactly the same views in the same binding slots as today.

Today the static initializer of FragmentHomeBindingImpl fills sViewsWithIds, a SparseIntArray, with 23 pairs. Each pair links a hard-coded integer such as 2131296374 or 2131297284 to a slot from 1 to 23. Slot 0 is the root, which gives VIEW_COUNT 24. The constructor then uses this table to place the app bar, toolbar, title and subtitle text views, and the many MyCardView tiles into the bindings array. The integers are just snapshots of values the resource compiler handed out at some point. Nothing ties them to the layout. As soon as aapt assigns different numbers, because a drawable, string or id was added, the lookups point at unrelated views or at nothing.

The fix is to write each key as its symbolic R.id constant, for example R.id.app_bar, R.id.toolbar, R.id.tv_title and R.id.card_rotate through R.id.card_sign, and to import com.peldevo.pdfedit.R. I could instead replace the table with findViewById calls in the constructor. That would change the structure the rest of the class relies on, which is indexing the bindings array by slot. Keeping the SparseIntArray and only swapping the keys leaves every slot number, the VIEW_COUNT arithmetic and the constructor's casts untouched. R.id fields may not be compile-time constants in some build setups. That does not matter here, because the values are only passed to put at class-initialization time and never used in a switch.

The real risk is mapping each number to the right name. The same literals recur across bindings: 2131296374 is slot 1 and 2131297284 is slot 2 in several fragment bindings, and 2131297308 is slot 3 in home and doc. Naming them app_bar, toolbar and tv_title everywhere keeps that consistent. The card names still need checking against fragment_home's layout, so that each slot's id really belongs to a view of the type the constructor casts it to. Every name must also exist in the layout, or the build fails, which is a useful early signal. The other binding classes, for my, doc, webview, PDF review, welcome and main, carry the same kind of literal table and get the same treatment together with this one.

A test should inflate the home layout through FragmentHomeBinding and assert that appBar, toolbar, both text views and every card field are non-null and of the expected classes. It should then repeat that after adding a dummy resource that shifts the numbering, which shows the lookup no longer depends on specific integer values.